When the place search screen's view is destroyed and recreated (for example after navigating away and back), the listeners it registers on its child fragment manager are never unregistered, so a new set stacks up on every view creation. Each child attach or back stack change then fires duplicate handlers against stale state. Listeners should be active exactly once per view lifetime.

Right now onViewCreated in PlaceSearchFragment creates a fresh FragmentViewListener and a fresh BackStackChangeListener and adds them to childFragmentManager. Nothing ever removes them. The child fragment manager can probably outlive a single view, so every time the view is recreated another pair piles on. Each attach or back stack change then runs the handlers several times, and the older instances keep reacting after their view is gone. Because the instances are created inline, there is nothing I can hand to a remove call.

I'll make both listeners private properties created once per fragment instance. onViewCreated registers those instances, and a new onDestroyView override removes them through removeFragmentOnAttachListener and removeOnBackStackChangedListener before calling super. This ties registration to the view lifecycle, which matches where it already happens. It is also simpler than guarding against double-adding. A test should destroy and recreate the view, trigger a child attach or a back stack change, and assert that the handling runs exactly once.